The Hilt fragment base for the image-to-PDF screen depends on project-local helpers for its component interface and its getContext check. Its sibling fragment bases are moving to Hilt's own equivalents. This base should do the same, so all of them rely on one consistent mechanism.

Today ImageToPdfFragmentHiltBase implements util.check.GeneratedComponent. In initContextWrapper, when the wrapper is first created from super.getContext(), it sets disableGetContext from ContextChecks.shouldDisableGetContext. The other Hilt bases (the success screen, the lock host, the progress dialog, the split screens) are switching to dagger.hilt.internal.GeneratedComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled. If this one stays on the local types, it no longer matches its siblings. Any cast to GeneratedComponentManager elsewhere would then fail for this fragment.

I will swap the two imports, the implements clause, and the call that sets disableGetContext. The field name and its meaning stay the same. ObjectUtils and Preconditions remain from util.check. Someone still needs to check that the semantics match: shouldDisableGetContext and isFragmentGetContextFixDisabled should both mean "fall back to the old getContext behaviour." A test should attach the fragment and confirm injection still works. It should also confirm getContext still behaves correctly after detach, with the fix flag both enabled and disabled.